On the profile editing screen, pressing the hardware back key after changing the nickname leaves the screen and drops the edit without saving it. Back should keep the user on the screen and ask, with the dialog "您更新了数据，是否提交?", whether to submit the change. That way an edit is not lost by accident.

UserInfoEditActivity already has a test showing that, in one path, the activity stays open and the nickname keeps its value ("留着的昵称"). So some way of leaving with unsaved changes is already guarded. The hardware back key probably does not go through that same check, and a typed but unsubmitted nickname is thrown away. I want the back key to lead to the same confirmation the screen uses elsewhere. I would rather not write a separate prompt for back, so the two paths cannot drift apart in behaviour or wording.

The test sets up a user with a nickname, types a different one, and sends a real KEYCODE_BACK as both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. That covers how the system delivers back, whether the handling sits in onKeyDown, onKeyUp or onBackPressed. It then asserts that the activity is not finishing, that ShadowDialog's latest dialog is showing, and that its custom_alert_message text is exactly "您更新了数据，是否提交?". The test needs a KeyEvent import.